The image grid in PDFFragment has several rough edges. If loading the media list fails, for example because read permission is missing, the app crashes or leaves the spinner running with no explanation. On older Android versions, deleting an image removes it from the grid even when the file was not actually deleted, so the user thinks it is gone when it is not. Bulk delete also changes the list the grid shows from a background thread. The media cursor is never closed. Deletes should only be reflected when they succeed, and failures should be reported.

Today the load subscription in PDFFragment passes only an onNext consumer. Any throwable from the query, most likely a missing read permission, goes to RxJava's default error path, which usually crashes the app. The progress bar is never hidden either. I'll add an error consumer that calls hideProgressBar() and shows the existing images_read_permission_not_allowed_please_allow_permission toast. It shows that message for any failure, not just a permission one, which is a simplification I accept. In the loading method the cursor is iterated but never closed. I'll close it afterwards with a null check, since the query can return null.

Bulk delete has two problems. The fromCallable body runs on Schedulers.io() and calls imageModelList.remove(...) there, while the adapter reads that same list on the main thread. Below Q it also ignores the boolean from File.delete(), so an item leaves the grid even when the file is still on disk. On Q and above, a throwing ContentResolver.delete already keeps the item and sets isError. Below Q, a failed delete never sets it. I'll have the callable collect the successfully deleted models into a local list and return that list instead of the meaningless false. Below Q, a false from File.delete() will set isError. The subscriber will then call imageModelList.removeAll(deleted) on the main thread before notifyDataSetChanged(). I could have wrapped the list in a synchronized structure, but returning the result keeps all grid mutation on the main thread and fits the Observable shape already there. removeAll matches on equals, the same as the old remove(Object), and the entries are the very objects from selectImageModelList, so matching should behave as before. isError is still a plain field written on io and read on main, and that stays as it is.

The single-item delete path below Q has the same flaw. It removes at position and notifies regardless of the File.delete() result. I'll make removal conditional on success, and on failure show the unable_to_delete_image toast already used for the Q branch. isAvailable() still runs either way.

The sibling fragments for JPG, PNG and WEBP share this code, so they need the same treatment: an error consumer on load, a cursor close, and deletes collected and applied on the main thread. While in there, their MIME comparisons should become null-tolerant. Tests should cover four things. A pre-Q File.delete() that returns false must leave the item in the grid and raise the error toast. Successful deletes must remove exactly the deleted models. A throwing load must hide the progress bar without crashing. And the cursor must be closed after loading.